The markup repository still reads a markup page's page number and raw JSON through the old accessor names, which no longer line up with how the markup page model is accessed elsewhere (the merger and the page remapper). It should use the model's current page-index and JSON-object accessors. Lookups, saving, sorting and storage must behave exactly as before.

The repository touches the markup model in four places. findMarkup matches on format, ignoring case, and on page. saveMarkup filters out any entry with the same format and page, appends the new markup, drops empty ones, sorts by format then page, and stores each page's raw JSON. Other code already reads pages by pageIndex, and the remapper and merger now read the JSON through jsonObject, so this file has to follow. I'm switching page to pageIndex in the lookup, the replace filter and the sort key, and json to jsonObject when building the stored list. I'm not adding a compatibility alias on MarkupPage, because that would keep two names for the same value alive. Any other callers of the old names still need a look.

The semantics must not move. Format equality stays case-insensitive, so "PDF" page 3 still replaces "pdf" page 3. The sort still uses compareBy on the raw format string, which is case-sensitive. A book left with no markups is still dropped from the map, and the whole map is still rewritten on every save. Tests should cover: a case-differing replace, removal of empty markups, removal of the book key when nothing remains, ordering by format and then page index, and the stored element being the page's JSON object.